ImageUploader still checks connectivity through the old core NetworkUtil helper, while the other network managers are moving to the network module's utility. It should use the same connectivity check as the rest, so every manager judges "offline" the same way and the old helper can eventually be retired.

Today uploadImageToPath calls NetworkUtil.isNetworkAvailable(context) from com.cymevel.core.net and sets bconnect to false when that returns false. Otherwise it reads the whole file into memory and sends it in one request. UserDataManager is switching to NetworkUtils.isConnected(context) in com.cymevel.network.util. That method returns true only when a ConnectivityManager exists, its active NetworkInfo is non-null, and that network reports isConnected. I want the uploader to use the same check so both managers agree on what counts as connected.

I'll use the one-argument isConnected rather than the showToast overload. The uploader has never shown a toast when offline, so callers keep receiving only the boolean. I haven't compared the old isNetworkAvailable's exact semantics, so the behaviour change is probably small but still needs a look. Other callers of the core helper should get the same treatment. A test should pin down that uploadImageToPath returns false and sends nothing when there is no active network.